The shelf's first-item view binding looks up its seven views through a helper whose name, `Utils.c`, is unclear. The field annotations in `ShelfItemFirstView` also carry no view ids. Nobody reading the code can tell which lookup runs, whether a missing view fails loudly, or which layout id belongs to which field. I want this binding to read like the project's other view bindings, with each field tied to its id in both places. That keeps shelf rendering easy to maintain and debug.

Today the `ShelfItemFirstView_ViewBinding` constructor assigns `ivBook`, `tvBook`, `tvRead`, `clTag`, `ivTag`, `barProgress` and `clConstraintLayout` through `Utils.c(source, id, "field '…'", Type.class)`. The argument shape matches Butter Knife's typed required lookup, and sibling code already calls `Utils.findRequiredView` by its readable name. So I'll switch every call to `Utils.findRequiredViewAsType` and keep the same ids, description strings and target classes. That means `cl_shelf_book` still maps to `clConstraintLayout`, and `bar_progress` still maps to a `SeekBar`. Behaviour should stay the same: a missing view or a wrong type should still fail with the field description. That is probably the library's contract, but I'll check it against the `Utils` version in use. I could add an alias method named `c`, but that would keep the opacity and diverge from every other binding.

The same unclear call appears in `ShelfItemView_ViewBinding`, the genres fragments and `SearchUIActivity_ViewBinding`, so I'll rename those together. The bare `@BindView` annotations on both shelf views need the matching `R.id` values so the annotations and the binding agree. The banner holder's unclear base-class calls deserve the same treatment in this pass. A test should inflate the first-item layout, bind it, and assert that each field is non-null and of the declared type. It should also confirm that a layout missing `iv_tag` fails with a message naming `ivTag`.